The ticket-detail activity no longer fits the reorganized utility and event packages. The rest of the codebase now imports BundleBuilder from a single `util` package, with one factory for creating a bundle that holds a single integer entry. The event classes now live in a package named `events`. This activity still imports ShowEventA from the old `event` package and still calls the old integer-specific builder method when it creates confirmation dialogs. Bring it in line so it builds against the reorganized code. The dialogs must keep the same request codes and extras they carry today.

This activity sends several confirmation dialogs through AlertDialogFragment.newInstanceWithNegative. Each takes an options bundle whose "RequestCode" entry tells the callback what to do. Code 1 is the ticket delete confirmation. Code 2 is abandoning edits from the home menu item, which also stores "MenuItemClicked". Code 3 is abandoning edits on back press. Code 4 is a navigation selection, which also stores the NavSection ordinal under the long listener key. Every one of these bundles starts from BundleBuilder.withInt. The file also imports ShowEventA from the `event` package.

The need comes from a package reorganization around this file. Other classes are moving their BundleBuilder import to `util.BundleBuilder`, from both `bundles` and `app.bundle`. That suggests the builder was consolidated, and its single-entry factory is probably now the more general `of`. The event classes are probably moving from `event` to `events`. Until this file follows, it will not compile: the old import path and the old method name both go away. This file's own BundleBuilder import is outside the lines I'm editing, so I still need to check whether it already resolves to the new location or needs the same update.

I'm doing a mechanical rename at each call site rather than something else the code seems to invite. The four dialog setups are nearly identical, so a helper that builds the abandon-changes dialog is tempting. But that would change structure in a file that only needs to keep compiling. I'm also not turning `of` into a builder that adds the extra ints, because putInt on the returned Bundle already does that. Swapping in plain `new Bundle()` would work too, but it goes against the shared utility the rest of the project uses.

The main edge case is overload resolution. If `of` is overloaded for several value types, the literal ints 1 through 4 have to bind to the int variant. Otherwise the consuming side reading "RequestCode" with getInt would get the default value and misroute the dialog result. Whichever overload is picked, the returned object must still be a mutable Bundle so the later putInt calls for the ordinal and menu item id keep working. Other references to ShowEventA in this file should resolve unchanged once the import points at `events`. Other files that use `withInt` or the `event` package need the same treatment.

A test should open each dialog path and check the bundle passed to the fragment. Delete should carry RequestCode 1, home with unsaved changes 2, back press with unsaved changes 3, and navigation 4. The navigation bundle should also carry the selected ordinal, and the home bundle the menu item id. A unit test for BundleBuilder.of with an int should assert that getInt returns the same value.